Seller info in the result list builds its text with a free-standing helper, concatBy(a, b, separator). Callers want it as an extension on nullable strings instead, so it reads naturally at call sites. This must not change what dealer or private sellers see, including the empty-line fallback.

In ResultListItemDealerInfoContainer, the dealer branch joins item.contactName and item.address with " • ". The private branch joins translations.privateLabel and item.address with ", ". Both use the top-level concatBy. The code comment says it may return null, for example when both parts are missing, and the elvis to "" then shows an empty line. The helper itself is probably moving to an extension receiver, so I rewrite these call sites as receiver.concatBy(other, separator). That keeps the argument order, separators and fallback exactly as they are now.

The receiver has to be a nullable String extension, since contactName can probably be null. Then a null receiver still goes through the same join logic and doesn't need a safe call. A safe call would skip the address when the contact is missing, and that changes the output. Other callers of the old function probably need the same update. Tests should pin down null/non-null combinations for each part, including both null giving null.